On a public user's detail screen, the Feed tab loses its first page after the user visits the IGTV tab and comes back. Feed first shows the user's opening posts, but once it has been off screen long enough for its view to be let go, returning to it does not show those same first posts again. A fresh view of the Feed tab, and of the story tab that behaves the same way, should always start from the first page, just as a pull-to-refresh does.

The tab fragments in the public detail pager are kept alive while their views come and go. When the IGTV page settles, the Feed page's view is probably destroyed. When the user returns, a new view is created on the same fragment instance. That view creation builds a new adapter, turns on the refresh spinner and calls loadStories. But in StoryFeedFragment, pageCount and nextMaxId still hold whatever the earlier view left behind. In StoryFragment, endCursor and pageCount do too. So the "first" load of the new view asks for a later page instead of the first one.

The refresh listeners already reset these paging fields before they load. So the smallest fix that matches how the code already thinks is to do the same reset in view creation, right before the initial loadStories. In StoryFeedFragment that means setting pageCount to 0 and nextMaxId to empty. In StoryFragment it means setting endCursor to empty and pageCount to 0. I could try to keep the old list and cursor and restore them into the new adapter instead. But I'd have to reason about the list's lifetime across views, and a refresh-like start is simpler and predictable. I should still check how the stories list and the first-page replace logic react to a reset, so a reload doesn't duplicate items.

The test should drive the real flow as a public user. It goes from the launcher into the saver, through the splash and login screens, tapping the public button, searching "leo" and opening the first result. It then asserts that the Feed grid has 2 items and selects the IGTV tab at index 2. After that it advances the main looper over a couple of drawn frames so the pager actually releases the Feed page's view. Finally it returns to Feed and asserts the grid again holds 2 items. The navigation is worth keeping in a helper, since other public-detail tests can reuse it.